FileRequestBody, the request body that streams a file upload and reports percentage progress, is written against types and method overrides with short, unclear names. Nobody can tell from reading it that it is an HTTP request body with a progress state flow, or which hooks it overrides. It should instead be written against the real HTTP client, I/O sink and coroutine flow APIs by their proper names. Its upload and progress behaviour must stay as it is, so the class is readable and easy to maintain alongside the rest of the app.

Right now the class extends g0_2, and its progress field is an n1_2 built through z0_2.c(0). It overrides methods named c, a and b, writes through sink.j and sets progress with l. From how they are used, these are the request body's write, content-length and content-type hooks, a byte-array write on a buffered sink, and a value setter on a mutable state flow. I will express the class directly in those terms: a RequestBody with writeTo(BufferedSink), contentLength() and contentType() overrides, with progress held in a MutableStateFlow that starts at 0. The loop body stays unchanged: it reads chunks, writes each one to the sink, publishes the percentage computed as 100 * written / length, and closes the stream through CloseableKt.closeFinally on both the normal and the error path.

The content-type hook reads a pattern constant into a local that is never used, then parses "/" through an unclearly named helper. I will keep the local as a plain null and parse "/" with MediaType.parse. I am not changing the type string here, but "/" is probably not a well-formed media type, so what contentType returns still needs a look. An empty file reaches end-of-stream before any division, so a zero length never gets to the percentage calculation.

Other classes in the project are getting the same treatment, such as the coroutine launches in the view model and the repository call, so the remaining callers of this body's progress field probably need checking too. A test should pin down three things: the bytes written to the sink equal the file's contents, contentLength equals the file length, and the progress values emitted during a multi-chunk upload rise in the order the chunks are written.